In the greeting-parsing code of SetLangFragment, the local variables that hold the "main" and "slider" arrays are named as if they were JSON objects. Anyone reading the parsing logic is misled about what these variables actually contain. The names should say that they are arrays, and the parsing behaviour should stay exactly as it is today.

The greeting response handler reads greetingData.getJSONArray("main") into a variable called mainJSONObject. It also reads greetingData.getJSONArray("slider") into sliderJSONObject. Both are JSONArray values, but the names suggest JSONObject. That is confusing, especially next to mainObject and greeting, which really are objects taken out of those arrays. I want to rename them to mainJSONArray and sliderJSONArray. Their uses follow the rename: the getJSONObject(0) call for the main entry, and the loop bound and per-index getJSONObject(j) in the slider loop.

This is purely a rename inside one method. Control flow, keys read and exception handling stay the same. The comment about an empty "main" array throwing JSONException, which drops the whole batch, is still accurate and stays as it is. I am not going to change that behaviour here. Since the variables are local, nothing else in the project refers to them. No new test is needed beyond existing parsing coverage. If a test exists, it should still show identical HelloEntity lists for the same input.